The DICOM value handling code has names that are misspelled or misleading. The shared tag-path helper class is spelled "Helpler". A local variable in the config parser reads "tagSilbing". The single-value string conversion method is called getAsStrings even though it returns one String. The tool's main method also passes a raw hex literal for the Accession Number tag. These names make the code harder to search, read and review. I want them corrected across every caller, with no change in behaviour, so later work on reading and writing tag paths starts from clear names.

Right now the helper class that turns a tag path string into an int array is spelled DcmValueHelpler. It is imported and called by name in DcmValueTool, DcmValueReader and DcmValueWriter. A comment in DcmValueCfg also names it. DcmValueAsString exposes getAsStrings, and DcmValue.getValueAsString calls it, yet the method returns a single String. That mismatch is confusing next to a caller that is already named in the singular. In DcmValueCfg the sibling parse result is held in tagSilbing. In DcmValueTool's main, ElementDictionary.vrOf is given 0x00080050 twice, and a reader has to know from memory that this is Accession Number.

None of this is a bug, so the goal is a pure rename with identical behaviour. The helper class is renamed to DcmValueHelper, which means its file moves too. Its logger is bound to its own class, so LoggerFactory.getLogger must point at the new name. If I forget, it either won't compile or will log under a stale category. I prefer a clean rename over a deprecated alias class. The helper is internal to this handler package, and keeping two names would leave the misspelling searchable forever. The same reasoning applies to getAsStrings. I rename it to getAsString and update DcmValue, which I expect is the only caller, though I still need to grep for others.

In DcmValueTool the hex literal becomes Tag.AccessionNumber. That needs an import of org.dcm4che3.data.Tag. dcm4che defines that constant as the same value, so the timed lookup in main measures exactly what it did before. The first vrOf call still sits outside the timed span. While I'm in DcmValueAsString, the default-charset branch assigns the default to the parameter cs and then returns it. I can return SpecificCharacterSet.getDefaultCharacterSet() directly, because the reassigned parameter is not used afterwards.

Callers must change together with the renames. That means the three imports, every DcmValueHelper.getTags call site, including the getTags("AccessionNumber") lookup in the tool, and the comment in DcmValueCfg that names the helper. Other files in the project may also reference the old class or method names, such as tests or other handlers. I need to search the whole project before I'm done, because a missed reference fails at compile time rather than silently. Sibling parsing keeps its differences. The reader and tool keep only the first tag of each sibling. DcmValueCfg still throws "Malformed Config! Siblings can have only one tag" when a sibling parses to more than one tag.

Tests should pin down the unchanged behaviour under the new names. DcmValueHelper.getTags should return the same arrays for single and dotted paths. getAsString should return defVal for Value.NULL and use the default charset when cs is null. DcmValueCfg should still reject a sibling with more than one tag. A compile of the full module is the main check that no reference to the old names remains.